QrCodeEventMapper still relies on two project-local helpers: a custom background-scheduler holder, used to load the cached spend campaign, and a custom equality-predicate type, used to filter repeated app-constants results. We want it to use RxJava 2's own IO scheduler and its BiPredicate interface. This matches how the rest of the code is moving toward standard RxJava types, and it keeps the mapper off the bespoke wrappers. Behaviour should stay the same.

Right now the cached-campaign stream is subscribed on BackgroundSchedulers.IO and then converted with RxJavaInterop.toV2Observable. The constants stream casts SwitchDispatcher to functions.EqualityPredicate before handing it to distinctUntilChanged. Both are local abstractions where RxJava already has a standard type. distinctUntilChanged on a v2 Observable takes an io.reactivex.functions.BiPredicate, so the cast should name that interface. The load also needs a scheduler, and Schedulers.io() is the obvious replacement. That call sits before the toV2Observable conversion, though, so I need to check which Schedulers the source stream expects. The io.reactivex.schedulers import points to v2, but if loadCached returns a v1 Observable, a v2 scheduler probably won't type-check there. I also need to confirm that BackgroundSchedulers.IO really was an IO-style pool, so the threading doesn't change.

The cast only compiles and runs if SwitchDispatcher actually implements BiPredicate with a test(previous, current) method. The new DistinctFunction comparer is written that way, so SwitchDispatcher probably needs the same update if it still implements EqualityPredicate. I'll look at it and at any other users of EqualityPredicate and BackgroundSchedulers before deciding whether those helpers can go. For tests, I want to pin two things: a repeated equal constants result must not restart the switchMap, and a changed one must. I also want to check that a failing cached load still maps to the empty result instead of ending the combined stream.